The Sub1 "test7" subscription screen no longer fits the shared subscription code around it. The price adapter, the base purchase screen, the giveaway popup, the popup bookkeeping and the screen's binding have all moved on. The helper that reacts to the SKU list now reads the screen's adapter and context as plain properties. The screen has to be brought in line with all of this without any visible change in behaviour. The loading dialog, the retry popup, the back, close and restore buttons, the banner-timed animation and the follow-up page on finish must all work exactly as they do today.

Today the activity extends BaseActivity and keeps all of its wiring inline. initData launches five collectors: the product list, the retry-dialog event, vipNotice, vipResult and MessageEvent.Code. The vipNotice and vipResult collectors hide the loading dialog on every emission, null included, and the Code collector dismisses it, sets RESULT_OK and calls finish(). initListener sets the adapter's item click to trackShowEvent then startPurchase. detailText goes back, leftButton finishes and rightButton restores purchases. A local deadline is shared by the banner's onStart and onEnd callbacks. The giveaway branch goes through GiveawayDialog.defaultSpacing and LocatorHolder.

All of that assumes APIs that are changing. SkuPriceAdapter becomes a TypedBaseListAdapter with refresh() and replaceData(). Sub1Test7FlowCollector reaches activity.adapter, activity.binding and activity.context directly. BannerBinding2 now exposes contentLayout and captionText where this screen says openingLayout and termsTv. The giveaway dialog is now asked promptRateUs() and shown with showRateDialog(), and the popup count moves to PurchasePopupCounter.onPopupShown(). The base class becomes PurchaseActivity.

I could patch the lambdas in place, but the flow collectors already live outside the activity. So I move the remaining pieces into small named classes. There are four collectors for state, events, purchase flow and view model. One Sub1Test7ClickListener is keyed by an index, where 0 means detailText, 1 the bar's iconView and 2 its labelTv. Test7PagerAnimationCallback holds the deadline. Those outside classes need access, so showRetryDialog becomes public. A companion gets @JvmStatic showRetryDialog and trackShowEvent forwarders. The adapter is built lazily by Test7ContextHelperFactory. The adapter item click no longer sits in initListener, so I still need to confirm that the factory or one of the collectors sets it. Otherwise tapping a plan does nothing. The two binding names are kept as internal extension properties, so layout code below keeps reading the same.

The edge cases are the ones the current comments spell out. The deadline must survive between onStart and onEnd, so the callback gets a Ref.LongRef it owns. If onEnd comes before the deadline, the set starts after the remaining time. For example, a start at 1000 ms gives a deadline of 2500, and an end at 1800 means a 700 ms delay. An end after the deadline starts nothing. The dialog hide must still run on null emissions. The Code path must still go through the overridden finish() so the follow-up page check runs. The scroll listener stays as it is, restoring white only when the old offset is exactly zero. For the retry popup, isShownByMe() becomes isAdded. That covers a dialog that is attached but not yet visible, which matches "a dialog already showing is kept" closely enough. The dismiss listener becomes an explicit DialogInterface.OnDismissListener.

Some other calls change to match the new APIs. Product loading goes through viewModel.post(ConfigSkuMapper::invoke) in place of initProducts. detailText uses setText. The close and restore actions now hang off iconView and labelTv, so I must check that index 1 still finishes and index 2 still calls restorePurchase. The collector classes also have to keep launching on lifecycleScope so they cancel with the activity.

Tests should pin down a few things. The pager timing, before and after the deadline. The dialog being hidden on a null vipNotice or vipResult. The result and finish on MessageEvent.Code. No second retry dialog while one is added, and none when the SKU is empty or sub1_retry_popup is not 1. Each of the three click indices leading to its old action. For the non-Guide giveaway branch, one test should cover the rate dialog being shown with the popup counter bumped, and another the callback running directly when no prompt is due.